SudGameManager no longer matches the shared networking helpers and the room helper it depends on. Those have moved on, so the calls that report game readiness, report playing together, deduct roses and fetch the game login code need updating, or this module will fall out of step with the rest of the app. Each call should behave as it does today. Readiness and play-together reports stay fire-and-forget. The rose callback and the game-code callback still report success or failure the same way.

Every GameApi call here goes through the enqueue extension from app.common.request, and all but reportPlayTogether pass a block that sets onSuccess and similar handlers. setGameReady turns a missing or non-numeric room id into 0 and readiness into 1 or 0. reportPlayTogether falls back to 0L for the pk id. sendRose reads DranoLorRoomHelper.roomId as a property and uses a safe call before enqueue, so it treats deductAsset's result as nullable. fetchGameCode returns an empty code on error, failure or null data.

The request package now offers a request extension in place of enqueue, with what is probably the same builder-block shape. DranoLorRoomHelper probably exposes the room id through a getRoomId() function, and deductAsset probably now returns a non-null call. This fits the wider cleanup, where WssService moves from setter calls to Kotlin property assignment. So I swap each enqueue for request, call getRoomId(), and drop the now-pointless safe call. I am not adding a local wrapper that keeps the old name alive, because that would hide the helper's real API from anyone reading this file. I also need to confirm that request still sets onSuccess and the failure handlers with the same parameters. If it does not, the callbacks in sendRose and fetchGameCode will silently stop firing.

A test should pin down four behaviours. sendRose calls back true on success and false otherwise. fetchGameCode delivers the code on success and an empty string on error, failure or null data. setGameReady still sends 0 for a missing room id. reportPlayTogether still sends 0L when there is no pk id.